If the user backs out of the splash screen while the countdown is still running, the pending countdown still fires later and opens the main screen. Leaving during the countdown should open nothing, so the app doesn't reappear after the user has left it.

SplashActivity keeps its countdown subscription in the `composite` CompositeDisposable. Today that subscription is only cleared inside startCountDown once the countdown fires. Nothing stops it when the activity goes away. So if the user presses back a second into the countdown, the timer keeps running and still starts the main activity afterwards. The fix is an onDestroy override that calls `composite.clear()`, plus a doc comment on `composite` saying so. I prefer clear over dispose. It matches how startCountDown already stops the subscription, and the lazy container simply ends up empty. I'm tying this to onDestroy rather than onStop or onPause. onStop already unregisters from NetStatusBus, and it can also run for reasons other than the user leaving. Clearing there would probably kill a countdown the user expects to resume.

The test sets the agreement flag, grants permissions and sets up the splash. It advances the clock one second, presses back, then takes the activity through pause, stop and destroy. It advances past the remaining time, idles the main looper, and asserts that no activity was started.